In the report month check of PassiveFormVMWActivity2, the local variable that holds the parsed year from the year spinner is named as if it held a month. That misleads anyone reading or changing the date restriction logic. It should be named for what it holds: the selected year.

Right now the code reads the selected items from the year and month spinners and parses objYear.getId() into a local called month_selected. It parses objMonth.getId() into month. Both are passed to AppUtils.isPossibleChooseReportMonth, and the result drives the BEFORE and AFTER error messages. The first argument really is the year, so the name month_selected sits next to month and makes the call look as if two months are passed. It also breaks the camelCase style used by the other locals. I'll rename it to yearSelected and update its single use in the call.

Behaviour stays the same. The parsing, the argument order and the restriction branches are untouched, so no test change is needed. It is worth a look at the isPossibleChooseReportMonth signature to confirm its first parameter is the year, so the new name matches what the method expects. The rename is scoped to this local, so no other file needs changes.